The camera settings screens build their outgoing configuration strings with redundant conversions. A String that is already a String gets .toString() called on it again, or is wrapped in String.valueOf a second time. The output is correct, but the noise makes these fragile, format-sensitive builders harder to read and review. Examples are the work-time keys 16, 17 and 18, which are a selection digit followed by the times with colons stripped, and the serial option string. Remove the redundant conversions in this activity so the code states plainly what it sends. Every value sent must stay byte-for-byte identical.

In this activity, several listeners build a value for send_data_map from a spinner's selected position. They do it as String.valueOf(spinner.getSelectedItemPosition()).toString(). String.valueOf on an int already returns a String, so the trailing .toString() returns the same object and does nothing. The same form appears in several places. The item-selected handlers for setting_work_time_s1, s2 and s3 feed keys 16, 17 and 18. Four listeners start their value from s_4_1's position and then append the serail_s_6_x and serail_s_7_x selections. A second handler later in the class builds key 16 from ewb1 the same way.

There is no functional bug here, only noise. These builders matter because the device reads the values by position. Key 16 is the position digit followed by HHmmss, for example "1083015". Key 17 is the digit followed by start and end HHmm, for example "008001730". Anything that hides the real string construction makes it harder to check those layouts against what initCache splits apart. So I'm removing the extra .toString() and keeping String.valueOf(int). An alternative would be string concatenation with "" + position, or Integer.toString. Both give the same text, but String.valueOf is what the sibling activities use. For example, CameraSettingActivity6210 is settling on String.valueOf(position) in its equivalent handlers, so matching it keeps the classes consistent.

The edge cases are about keeping the output identical. String.valueOf(int) gives the decimal text of the position with no padding. For keys 16 to 18 that relies on the spinner position being a single digit, and this cleanup changes nothing about that. In the key 16 handlers the result is still concatenated ahead of the colon-stripped ewb1 text, so the order is unchanged. In key 17 and key 18, value += ewb2_1/ewb3_1 text and the replaceAll(":", "") still follow in the same order. The serial-option value still starts with s_4_1's position and appends the same selected items. I'm not touching the getSelectedItem().toString() calls or the getText().toString() calls. Those convert an Object and an Editable, so they are real conversions, not redundant ones.

Nothing else in this class needs to change for this, and the other activities are being tidied the same way. In 6210 that means collapsing nested String.valueOf calls and dropping String.valueOf around getText().toString(). Other places get the same treatment: 5210's option list builds its labels with String.valueOf(i), and in MainActivity the cast ItemId string no longer calls .toString(). I should still look for any remaining instances in this file that I haven't touched.

A test should pin down the exact strings put into send_data_map. For key 16, position 1 with "08:30:15" must give "1083015". For key 17, position 0 with "08:00" and "17:30" must give "008001730". Key 18 must follow the key 17 layout from the third range's fields. The serial value must be the s_4_1 position followed by the selected serial items, in order. These are all the same before and after the cleanup.